The resource helper is imported from several different packages across the app, and the view base and controller types go by several names. PriceDynamicView should load its button icon and icon size through the framework's current resource helper, matching the rest of the app.

Today setButtonIcon in PriceDynamicView takes the drawable and the small image size from ResourceUtils, imported from com.frodo.app.android.core.util. Other screens import ResourceUtils from other packages: core.utils and core.resource. The framework now has ResourceManager in core.toolbox, which is what the other views are being moved to. So this file switches its import to ResourceManager and calls its getDrawable and getDimensionPixelSize. The rest of the method stays as it is: a null drawable still leaves the button with no icon, and the bounds are still set by hand from the computed height.

The same change goes through many views. UIView and UIController replace the older host and base types, and HomeTabActivity's getDimension call becomes getDimensionPixelSize. For this file only the helper changes. A check should confirm that the icon still shows at image_size_small and that an icon which fails to load still gives a button with no icon.